The shared `page(tab, pos)` test helper is flaky when called right after a tab opens or reloads. The pager may have no pages yet, and the page fragment may not exist yet. Either case makes the helper crash with a null pointer instead of waiting. Tests that reopen a tab or check a second role's home tab need it to wait reliably.

Right now `page` calls `setCurrentItem(pos, false)` on the tab's ViewPager straight away. It then looks up the child fragment by its switcher tag, `"android:switcher:" + R.id.viewpager + ":" + pos`, and waits on that fragment's `getView()`. If the pager has no adapter yet, the page switch doesn't take, so the pager never moves to `pos`. If the fragment hasn't been added yet, `findFragmentByTag` returns null and the wait condition itself throws. This probably shows up in the new home-tab tests that call `page` again after `comeBack`, after a delete, or on a freshly opened supervisor tab.

I'll keep `waitFor` polling as the mechanism, since every helper already uses it, and make each step wait for its precondition. First I'll wait for `pager.getAdapter() != null` before switching pages. Then I'll wait until the tagged fragment is non-null and has a view. The tag string gets built once and reused. The final wait on the list's adapter stays as it is. The callers don't change. The home-tab tests that reopen a page after a reload are what should prove that the helper no longer throws and returns the current list.